BillingStateListener still takes and calls the old billing manager class, and its callback is named onStateChanged. The purchase package is moving product lookups and the purchase-query reporting onto the product query class, and the callback method is being renamed to onResult. This listener has to match or the package won't compile.

Today BillingStateListener holds its billing manager as a BillingClient2 field and takes one in its constructor. It implements ResultCallback through onStateChanged(boolean). In one step of its state-string dispatch loop it calls BillingClient2.queryInAppPurchases with the manager, the incoming z and the stored enabled flag. ProductQuery is taking over that job. It now carries the caches, the logifm helper and a static queryInAppPurchases(ProductQuery, boolean, boolean). ProductStateListener, SubsStateListener and ProductDetailsCallback are being switched over the same way, so this listener is one of the call sites that still needs to follow.

I'll change the field and constructor types to ProductQuery and rename the override to onResult, which assumes ResultCallback itself now declares onResult. That is probably the case, but I need to check it. The static call moves to ProductQuery.queryInAppPurchases with the same three arguments. I'll leave the dispatch strings and XOR constants alone, because changing either would break the loop's step order. Whoever constructs BillingStateListener must now pass a ProductQuery, probably ProductQuery.INSTANCE, and I still need to check those callers. A test should confirm that onResult(z) reaches queryInAppPurchases with z and enabled unchanged.